The SDK code is full of small redundancies. Locals are declared with throwaway initial values and then overwritten on the next line. Some casts are unneeded because the type is already known from generics, and some objects are built but never used. This noise makes the code harder to read and trips lint warnings. It should be tidied up with no change in behavior.

In DeviceInfo, getChannel declares agent as an empty string and then overwrites it at once with the result of AppConfig.getMetaString. readFileToString does the same thing with fileString, starting it as null before assigning readAll(reader). The network-interface loop casts nextElement() to NetworkInterface and InetAddress. Those casts are redundant because the enumerations are already typed as Enumeration<NetworkInterface> and Enumeration<InetAddress>. The fix is to declare each local at its first real assignment and drop the casts. I am keeping the try blocks, reader.close() and the loop-and-break structure exactly as they are, so the control flow and return values do not change. I am not reshaping anything further, such as a try-with-resources, because that would go beyond a cleanup.

The same kind of tidy-up runs through the other classes: dead locals, StringBuilder-to-String round trips, and unused StringBuilders in HttpRequestBuilder. There is no new behavior to test. A check that getChannel and the local IP lookup return the same values as before is enough, along with confirming the build stays warning-free for these spots.